FloatValueMessage can only be built by parsing an XML node. Its string table is decoded when the class loads, and an empty entry there can stop the class loading at all. It should load reliably, and callers should be able to construct one directly from a message type and a float value.

When this class loads, each encoded string is turned into a char array and XOR-decoded in a loop. The decodeFirst flag forces one pass whenever the length is at most one. For a single character that matches the plain length check anyway. For an empty string, though, the first pass reads chars[0] on an empty array and throws inside static initialisation. That probably leaves the class unusable for the rest of the run. The flag adds nothing, so I am reducing the loop to a plain while (pos < length). Empty strings then pass through unchanged, and all others decode exactly as before. CoreAssetMessage3 has the same flag and needs the same fix. The do/while decoders in LicenceScenario and LicenceScenarioTask have the same empty-input fault, so they become pre-checked loops too.

Alongside the fix I am adding a constructor that takes the message type and a float and stores it as the value. It mirrors the one ResultCodeMessage gets, so replies can be built without XML. A test should load the class and parse an element with no children, expecting getValue() to return 0. It should do the same for the other message classes that decode tables at load time.